When someone picks something from the gallery that can't be decoded as a picture, the second crop screen doesn't stop cleanly. It goes on with a missing bitmap. It should close and tell the user "Image not loaded." instead, as the first crop screen is meant to.

In PunjabiTurbanscropimagesecond, onCreate decodes the picked image and passes it through adjustImageOrientationUri. It then builds a File for a size check and resizes if the size is 2 MB or more. Nothing checks whether bmp came back null. When the pick isn't a real image, the code goes on into getResizedBitmapp with a null bitmap and probably crashes. The size check also builds the File from selectedImageUri2.toString(), which keeps the scheme, so length() likely reports 0 for a real file. Using getPath() fixes that.

I'll check for a null bitmap first, before the existing size branch. If it's null I show a long Toast saying "Image not loaded." and call finish(). This matches how I'm handling PunjabiTurbanscropimage, so the two crop screens behave the same. Putting the null check ahead of the size test keeps the resize path from ever seeing null. A test should feed a non-image URI and assert that the activity is finishing and that the latest toast text is "Image not loaded."